Tests that need the dialog a page shows under its own class name each fetch it their own way. One test class has a private helper, another repeats the fragment-manager lookup inline and keeps its own small helper. This should live in one place that every test can use, so dialog checks read the same everywhere.

Today ScreensTest has a private static helper that takes an AppCompatActivity. It finds the fragment tagged with the page's class name, casts it to DialogFragment and returns its Dialog. DetailActivityTest does the same lookup by hand in several spots: it casts and calls getDialog() or dismiss(), and it has a private hint helper for ProductWebActivity. Dismissing the Dialog rather than the fragment should probably close it the same way, but that is worth checking. The shared base class, AppTest, already holds launch and the started-activity helpers, so the lookup belongs there as a protected static method.

I am widening the parameter to FragmentActivity, because getSupportFragmentManager is all the helper needs. That way any page type fits. If no fragment has that tag, the cast gives a null and the call throws. That is acceptable in a test, because it surfaces a missing dialog loudly. Both test classes should then drop their copies and their now-unused DialogFragment imports. DetailActivityTest needs an import of android.app.Dialog. The existing assertions on tv_name and tv_hint stay as they are and pin down the behaviour.